The Flutter embedding classes the app code depends on carry single-letter names: the platform views controller is `c`, its channel field is `h`, and the text input plugin is `b` with a method `c`. Code that touches them, such as the platform-view focus listeners, is hard to read and review. These types and members should have names that say what they are, and focus behaviour must not change.

`FocusChangeListener2` holds a `io.flutter.plugin.platform.c` and a view id. On focus gain it takes the channel off the controller's `h` field, casts it to `PlatformChannel` and sends "viewFocused" with the id and no callback, but only if the channel is non-null. On focus loss it passes the id to `textInput.c` if `textInput` is non-null. The logic is sound. The names are the problem: `c`, `h`, `b` and `c(int)` tell a reader nothing. I'll rename them to `PlatformViewsController`, `platformViewsChannel`, `TextInputPlugin` and `clearPlatformViewClient`. I prefer this to adding comments at each use site, because the names travel to every caller.

This is a rename only, and both null checks stay as they are. The declarations have to change together with every user: `FocusChangeListener`, the renderer and accessibility types, the engine type `bt0` used by `Bootstrap` and `FcmRegistry`, and probably others I still need to check. The existing test, `focusListenersSendViewFocusedAndClearTextInput`, should keep passing with only type names updated. It pins down "viewFocused" going out for ids 7 and 8 on focus gain, and the text-input clear on focus loss.